Several screens look up their view models from Koin in a verbose way. They fetch the Koin scope first and then call get on it, and this fragment passes explicit class, qualifier and parameter arguments as well. Lookups across the fragment and activities should use the plain, idiomatic Koin Android retrieval. Resolution behaviour should stay the same, and the code should be easier to read and keep consistent.

Right now TabFriendFragment builds its ContactViewModel lazily with getKoinScope().get<ContactViewModel>(ContactViewModel::class, null, null). That spells out the class and passes null for both the qualifier and the parameters. DiscussDetailActivity and DiscussCodeActivity do the same through getKoinScope().get(). The scope lookup adds nothing that the Android get extension from org.koin.android.ext.android does not already give the component, and the explicit arguments repeat what the reified type parameter supplies. I plan to swap the import for get and call get<ContactViewModel>() inside the existing kotlin.lazy block. The lazy wrapper stays, so the view model is still created on first access.

One thing I need to check is whether plain get on the fragment resolves through the same scope that getKoinScope() returned. If it does, each lookup returns the same binding as before. The other files that still import getKoinScope need the same change, probably. A test should confirm that viewModel in each screen still resolves to a non-null instance from the Koin module.